Several item classes store their registered Item in a static holder field called `block`. This is misleading, since the object is an item and not a block, and the mismatch has already needed explaining in a doc comment. Item holders should use a name that matches what they hold, so the code reads clearly and consistently.

In ItemDNS, the @GameRegistry.ObjectHolder("upgradeablearmors:dns") field has type Item but is named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The same misnaming repeats across the sibling item elements: DDP, DIP, DNP, ODP, OIA, OIP, ONP, the Neptunite pickaxe and the scrap item. One of them even carries a comment noting that its holder is named block. I'm renaming the field to `item` in each class and updating the registerModels call to match. The ObjectHolder string, the element id and the model location stay as they are. Since injection goes by the annotation's registry name, registry behaviour should not change.

The risk is that other code refers to ItemDNS.block, for example recipes, loot or creative tabs. Those references will fail to compile until they are renamed too, so I need to search the whole project. Block classes should keep their `block` fields. A successful build is the main check. A runtime check that each holder is non-null after registration and that its model renders would confirm nothing broke.